Right now xmlEscapeText escapes a character outside the Basic Multilingual Plane, such as an emoji, as two separate decimal references, one per surrogate half. References to surrogate code points are not valid XML, so the output breaks. Each supplementary character should come out as one reference to its real code point.

At present xmlEscapeText walks the string one char at a time. Any char above 0x7E becomes "&#" plus its int value. A supplementary character is stored as a high surrogate followed by a low surrogate, and both are above 0x7E, so each is written as its own reference. Neither value names a legal XML character. The fix goes in the default branch. When c is a high surrogate, I check that i + 1 is still inside the string and that the next char is a low surrogate. If so, I append Character.toCodePoint of the pair and advance i past the low half.

I could switch the whole loop to codePointAt and Character.charCount, and that would not change how an unpaired surrogate is handled. With the in-place check, a lone high surrogate, a high surrogate at the end of the string, or a stray low surrogate still fall through to the old per-char escape. The javadoc needs one more sentence for the new pair behaviour. Tests should check three things: an emoji escapes to one reference carrying its code point, a trailing lone high surrogate keeps its old output, and 'é' still gives "&#233;".